ThreeFieldFlagRecord, the bar chart type record, stores its two numeric values in fields called val1 and val2. These names do not say what the values mean, so code that reads or writes bar settings is hard to follow. The fields should be named for their meaning: the overlap between bars, and a size value that defaults to 50.

ThreeFieldFlagRecord holds two public shorts, val1 and val2, plus a flags short. The no-argument constructor sets val1 to 0, val2 to 50 and clears all flags, and clone copies the three fields through the private constructor. SeriesModel's isBarType tests for this class, so it is probably the bar record, with the first value as bar overlap and the second as a size-like spacing value. I will rename the fields to overlap and sizeValue. A full rename fits better than a comment or accessors on the old names, because the fields are public and callers use them directly. I will keep flags and its bit comment as they are.

Field order, defaults and clone behaviour stay the same. Only names change, so reading and writing must produce the same bytes. Callers elsewhere that use val1 or val2, such as readers, writers and renderers, will need a look and an update. A test should check that a new record has overlap 0, sizeValue 50 and flags 0, and that clone keeps all three values.